Catch blocks throughout the app print exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. The source should build and log errors using only standard Java, without depending on that unusual helper class.

In AddMediaActivity, ThrowableExtension is imported and called in two JSONException handlers. One is in the response handling that toggles saveButton's background. The other wraps building a message and sending it to messageHandler. Many other classes call it by its fully qualified name instead of an import. Examples are ShareHelper, StoreGoodsRequest, RsaSigner, ShortTimeoutHttpClient and several request and fragment classes. It is unclear why the code relies on this class, and the project probably does not declare it as a dependency.

I will replace every call with e.printStackTrace(). This keeps the current behaviour: the stack trace is printed, and the handler carries on as before. I am not switching to Log.e or adding a logging helper, because that would change output and widen the scope. The import in AddMediaActivity must also go, or the file still depends on the class. I need a project-wide search to find any remaining references in files I have not touched yet. A check should confirm that the app compiles with no reference to that package. A malformed JSON response should still only log and not crash.